Ad slots on the article page are placed by child index in the wrong container. They go into the nested scroll view instead of the web view where the page content lives. As a result the ads do not line up with the page positions the callback reports. Each ad slot should sit in the web view at its index and its reported vertical offset, so ads appear where the page expects them.

Right now `AdElementCallback` looks up `host.binding.nestedScrollView.getChildAt(index)`. When that is null, it builds an `AdSlotView` tagged with the id, sets `translationY` from `yOnPage` converted from dp to pixels, and adds it to the nested scroll view at that index. An existing `AdSlotView` at the index is reused, and any other view there is left alone. The offset `yOnPage` is measured against the page rendered in the web view, so the slots should be children of `host.binding.webView`. In the scroll view, the index and the translation refer to a different coordinate space and child list.

The fix is to point both the lookup and the `addView` at the web view and keep the matching-by-position logic as it is. Reusing, inserting, and skipping non-`AdSlotView` children then follow the web view's own children. It still needs a look whether the web view has children of its own that would shift the indices. A test should pin down three things: a missing slot is inserted into the web view at the given index with the converted translation, an existing slot is reused, and a foreign view at that index is left in place.